The memorial hall transformer, which turns the server's list of hall children into rows for the main list, no longer fits the entity and logging code it relies on. It still uses the entity's old lower-case type names and its old expanded-state property. It also logs through a helper whose single-letter name says nothing about what it does. The adapters and fragments in this module are moving to one set of type names and a readable logging utility. This class needs to follow them so the module builds again, with exactly the same rows, types, states and expansion flags.

Today the transformer walks the incoming children and builds one row per child. A row starts as a header. It becomes a footer when the child is content, loading or empty, and it keeps the child's own type in state. Only the first row built starts expanded, because the list is still empty at that point. A footer-type child with no childs, detail or details keeps its own type as viewType. A header child with no sub-children and no detail is drawn as a footer, with state set to the header type. After each parent row come its content rows, whose pageNo and keyword come from the parent's id and title. If anything was built, a closing header titled "观众留言" is appended with state set to the entity's page-size value. The result is then logged through a call whose import name gives no hint of what it does.

The entity's lower-case members typeHeader, typeFooter, typeContent, typeLoading, typeEmpty and pageSize, and its isExpanded property, are the names being retired. Other callers, such as the main list adapter, reach the same values through MAIN_TYPES getters, so there are two spellings of one thing. I am standardising on upper-case constants (TYPE_HEADER, TYPE_FOOTER, TYPE_CONTENT, TYPE_LOADING, TYPE_EMPTY, PAGE_SIZE) and an expanded property. I could keep the old names as aliases beside the new ones, but that keeps two spellings alive, which is the problem I'm trying to remove. For logging I'll use LogUtils.d with the same label and list, which the adapter also switches to.

The logic must not move at all, only the names. Some comparisons matter for this: child.type is checked against the main entity's constants, including TYPE_FOOTER and TYPE_HEADER. So the renamed constants have to carry the same values the child types use, or footer and header detection silently breaks. The adapter decides whether to show "more" from state equal to TYPE_HEADER and picks the divider colour from expanded, so both need the same meaning as before. The closing row's state must still be the page-size value. Empty or null input must still return an empty list with no closing row.

Beyond this class, the main list adapter, the category item fragment and the common memory adapter need the same renames. That includes the child entity's constants and the move of the ImageLoader import. The entity definitions themselves probably need a look to confirm the new constants and the expanded property exist with unchanged values.

A test should pin down a few things. Null input gives an empty list. Only the first row is expanded. Content, loading and empty children become footer rows with their type kept in state. A bare header becomes a footer whose state is the header type. Each content row carries its parent's id as pageNo. The final row is titled "观众留言" and has state equal to the page-size constant.